CommonUtils2.requireNull only accepts a NavigationState?, so the shared utility drags in a dependency on the navigation package just to check that a value is null. Callers holding other types can't use it. It should accept any value and still throw when given a non-null one.

Right now requireNull takes a NavigationState? and throws a ClassCastException if the argument isn't null. Its body never uses anything specific to NavigationState. The only thing that type does is force this utility object to import app.navigation.NavigationState, which couples a generic helper to navigation code. It also stops other callers from reusing the check.

I'm widening the parameter to Any? and dropping the import. A generic type parameter would also work, but it buys nothing, since the value is only compared to null. The behaviour stays the same: null passes, and anything non-null throws ClassCastException. Existing Kotlin callers that pass a NavigationState? still compile. Because the function is @JvmStatic, Java callers see a JVM signature that changes from NavigationState to Object. Those probably still compile, but any precompiled callers would need rebuilding, so the other call sites need a look. A test should check that null returns normally and that a non-null value of any type throws ClassCastException.